The preference key that holds the user's chosen home-page menu is the literal string "iou7713", typed out separately in both menu editor activities and in the home fragment. Every read and write has to spell it the same way, and nothing ties the copies together. A typo or a rename in one place would quietly split the cache, so the home page and the editors would stop seeing each other's choices. The key should be defined once, where every user of the menu cache takes it from, and stored data must keep working unchanged.

Right now MenuEditActivityNew uses the bare literal "iou7713" four times. It clears the cache when no home items are chosen. In the save path it compares the freshly serialized selection against the cached value, and only when they differ does it overwrite the cache and call saveNet. fixData reads the same key to restore saved picks and falls back to the defaults when the value is empty. MenuEditActivityOld and HomeFragmentNew repeat the same literal. HomeFragmentNew's initCacheMenu seeds the defaults when the cached list has fewer than 3 entries, and it also writes the server's module JSON into the cache. All of these must agree exactly, or the editor and the home page drift apart without any error.

I'll add a constant KEY_MENU_JSON on MyMultipleItem and keep the value "iou7713". MyMultipleItem is the type that gets serialized into this cache, and every caller already imports it. Putting the key on MyPreferenceManager was another option, but that would give the general preference helper knowledge of one feature's key. A private constant in each class would still leave copies that can drift. The value must not change, or every existing install would lose its saved menu order on upgrade.

The same swap goes through every occurrence in both editor activities and in HomeFragmentNew, and the class comments that name the key get updated to point at the constant. Behaviour stays identical. A test could assert that KEY_MENU_JSON equals "iou7713", and that a selection saved by the editor is read back by the home fragment's cache path. A project-wide search for any leftover literal is still worth doing.